The download callback that handles Threads and Instagram results hands its UI work to two runnable classes whose names say little about what they do. "PostRunnable" is ambiguous here, because "post" could mean a Threads post or posting to a handler. The error runnable's name probably describes less than the class does. Anyone reading the success and failure paths has to open each class to learn what it does. I want these classes to have clear, consistent names, with the class comment updated to match. Runtime behaviour must not change.

Today `DownloadCallback` branches on `kind`. Any value other than 0 or 1 handles Threads results, and 0 and 1 handle Instagram. When a result has a non-empty `getLstPost()`, it logs `download_success`, saves the post to `historyStore`, and calls `postToUi` with a `PostRunnable` built from the fragment, the post and a code: 2 for Threads, 4 and 3 for the two Instagram kinds. When the Threads username equals "error_threads" (ignoring case), it logs `download_failed`, calls `postToUi(new UiAction(26))`, and then puts a `ShowErrorRunnable(fragment, 1)` on `mainHandler`. The class comment says the two Instagram kinds differ only in the code they give `PostRunnable`.

The problem is naming, not logic. `PostRunnable` sits right beside `postToUi` and `mainHandler.post`, so "post" reads as two different things in one line. `ShowErrorRunnable` takes an integer code like the others, so it is probably a general home-screen UI task that the error path uses with code 1, and the current name may understate it. I am renaming them to `ShowPostRunnable` and `HomeUiTask` and correcting the class comment. This follows the renaming already going on elsewhere, such as `FallbackTask` becoming `SourceFallbackTask`. I am not merging the two runnables into one generic dispatcher, even though their integer codes suggest it. Doing that would change how the work reaches the UI, and this change is meant to be purely cosmetic.

Everything else stays as it is. The codes 2, 3, 4 and 1, the analytics event names and bundles, and the `historyStore.save` calls do not change. `postToUi` is still used for the post display and for `UiAction(26)`, and `mainHandler.post` is still used for the home task. The order on the error path also stays the same, with `UiAction(26)` before the home task. The classes themselves have to be renamed. Any other callers of `PostRunnable` or `ShowErrorRunnable` in the project still need a look, and any comments that mention the old names should be updated as well.

Since behaviour should be identical, a test should pin down the observable results for each `kind`. The Threads success path should show the post with code 2. The two Instagram success paths should use codes 4 and 3 for their respective kinds. An "error_threads" username, in any case, should post UiAction 26 and then the home task with code 1, and should not save anything to history. The build compiling with no leftover references to the old names is the other check.